The shared list of screens closed on sign-in has a name that suggests it tracks every started activity, but it only holds the login, registration, password-recovery and account-verification screens. Its name should say what it really holds, so nobody adds unrelated screens that sign-in would then close.

Today each screen in the sign-in flow, including VerifyAccountActivity, adds itself to AppGlobals.startedActivities in create() and removes itself in destroy(). LoginManagerActivity does the same in onCreate and onDestroy. CameraUtils.onLoggedIn passes that list to finishActivities, so every entry is closed once sign-in succeeds. That call is the only reason the list exists, yet the name reads as a general registry of running activities. A future screen outside the flow could register there and would then close unexpectedly on login. I rename the field to describe its purpose. I prefer this over adding a warning comment or a second list, because a name carries the meaning at every call site.

Each add/remove pair has to move together, and so do the comments that name the field. The AppGlobals declaration and any remaining references in other files still need a look. Keeping the old name around would leave the misleading one still usable, and once it is gone the compiler flags any site I miss. A test should pin down that after onLoggedIn every sign-in screen is finished and the list is empty. It should also check that an activity which never registered stays open.